Many activities, including the report screen, compare the failure reason code against the bare literal -1000 to decide whether to send the user back to login. The magic number is scattered and unexplained. The "not logged in" code should be a single named value used everywhere, so it reads clearly and cannot drift.

In ReportActivity the failure dialog's neutral button dismisses the dialog and calls returnToLogin when reasonCode equals -1000. The same literal check appears in many other activities, such as SupportersActivity, FollowersActivity, CallupActivity and MainActivity. Several of them carry comments explaining that -1000 means returning to login, which shows the number has no meaning unless someone writes that down. Referring to a constant named CODE_NOT_LOGGED_IN on ReturnCodes in the operations package makes the intent self-describing. Keeping it beside the operation classes that produce the codes fits better than defining it locally in each activity.

Behaviour must not change, so the constant has to hold exactly -1000, and every comparison keeps its current branch. Each affected activity needs the import. Any other remaining -1000 literals still need a look. A test should confirm that CODE_NOT_LOGGED_IN equals -1000 and that the report failure dialog still returns to login for that code.